The location-configuration message class does not build. Several of its merge paths for the oneof `locationConf` cast to builder type names that do not match the builder classes those message types actually declare. This affects activity center, azkar list ad, compass banner, discover page, donate banner and home ad. Those paths need to refer to the real builder types so the class compiles again. Merge behaviour must stay exactly as it is: merging into an existing value of the same case combines the fields, and anything else replaces the value.

Each of these merge methods on `LocationResourceProto$LocationConf` works the same way. It throws a `NullPointerException` for a null value. If `locationConfCase_` already holds the matching case and the current `locationConf_` is not that type's default instance, it creates a builder from the current value, merges the incoming one, and stores `buildPartial()`. Otherwise it stores the incoming value directly. The case numbers are 17, 35, 37, 6, 12 and 44. In every one of them, the builder returned by `newBuilder(...).mergeFrom(value)` is cast to a class named after the message, such as `ActivityCenterConf.ActivityCenterConfBuilder` or `HomeAdConf.HomeAdConfBuilder`.

The problem is the cast target. These message classes probably declare their nested builder simply as `Builder`. If so, the `...ConfBuilder` names refer to types that do not exist and the file cannot compile. The sibling `LocationResourceProto$Web` class has the same mismatch for `PictureWithDescription`, and the same fix belongs there. In other places the mismatch runs the other way. `MuslimMsgProto$ExtraSadaqah` and `MuslimMsgProto$MsgContent` are being referenced through message-specific builder names, which suggests those classes declare their builders that way. So the rule is not "always use `Builder`". Each reference has to match whatever the target class actually declares, and I need to check each declaration rather than apply a blanket rename.

I will change the cast type and not rename the nested builder classes. Renaming a builder inside a message class would ripple into every caller of that builder, including the `set...(Builder builderForValue)` helpers in other messages. Adjusting the cast at the use site is the narrowest fix. I also considered dropping the cast entirely, since `mergeFrom` on a lite builder probably already returns the builder's own type. I would rather keep the cast so this file stays in the same shape as the other generated-style classes and the edit stays purely a type-name correction.

The behaviour has to stay identical. The null check, the comparison against `getDefaultInstance()`, the oneof case test and the assignment of `value` in the else branch all stay untouched. `buildPartial()` still produces the merged message without an initialization check. The only thing that changes is which type the compiler sees for the intermediate builder. That type must expose `buildPartial()` returning the message type, which the real nested builder does.

I still need to scan the rest of this file for the other oneof cases, since only these six are in front of me and the same pattern may repeat for the other configuration types. I also need to check the builder-side setters that take a `builderForValue` and any imports those setters rely on. Across the wider set of files, the default branch of `dynamicMethod` is moving to a single `UtilityHolder2.throwUnsupported()` helper. Some resource and notification option types are also being referenced through `ResourceProto$Resource` and `MsgProto$NotificationOption`. Those changes are related but do not touch this file's merge logic.

A test should first establish that the class compiles. Then it should pin down the merge semantics for at least one of these cases, for example the activity center case 17. Merging a value into an existing non-default value of the same case should combine the fields. Merging when the oneof holds a different case, or holds the default instance, should replace the value. Passing null should still throw `NullPointerException`. Checking `locationConfCase_` after the merge confirms the case bookkeeping is unaffected.